Stop asserting the no-service page in the report tests. Unpaid users who open the health report are currently expected to get that page, and the other suites are dropping the same expectation. The report tests should cover only what a user with the service sees, so the suites agree.

Today m12_unpaidUsersSeeTheNoServicePage signs in a user with no services and routes to /mine/health_report. It then expects the seer_common tv_content overlay to be shown with non-empty text, and every list from lists(screen) to have zero items. That depends on the no-service gate and on its shared view. The medication, risk-forecast and analysis suites are dropping the same kind of check, and the analysis open helpers no longer wait on a no-service state. So this test would be the odd one out, still depending on behaviour the rest of the suite stops covering.

I'm deleting the test rather than reworking it. Its only purpose is the unpaid path. The paid path stays covered by m12_m13_reportsByKindAndADayOpensItsPage, which adds service "100" before opening. Once the test is gone I need to check whether lists, the RecyclerView and View imports, or assertTrue are still used in this class. Unused ones should go. The remaining test should keep passing unchanged.